The launch-data repository no longer compiles against the current mobile API, OData and settings interfaces and models. Several calls now come back without a usable element type, the customer-rating response type has a new name, the territory setting model expects a different value, and one nullable field no longer narrows after a null check. Until this is fixed the app cannot build. The repository should compile again and behave as it does today on both the combined launch endpoint and the legacy endpoints, including the per-request fallbacks on the legacy path.

Today the repository has two ways to load launch data. appLaunchApi calls newMobileApi.getAppLaunchData and maps regions, territory settings and the rest. legacyApi fetches settingsApi.settings, stores them through settingsStorage.storeJsonSettings, and then zips four secondary sources: site groups, cinemas, loyalty settings and customer rating types. Each source falls back to an empty value on error, and the zip builds a LaunchData with empty regions, territory settings and tips. That behaviour is correct and I want to keep it. What has broken is the typing around it.

Several of these calls no longer give the compiler a concrete element type. That includes getAppLaunchData, settingsApi.settings, oDataApi.siteGroups, getCinemas, oDataApi.loyaltySettings and oDataApi.customerRatingTypes. Because of that, the chained map and onErrorReturn calls can't infer what they work on. Other services are being touched in the same way, for example DefaultCinemaService now exposes siteGroups as Single<List<SiteGroupEntity>?>. The least invasive fix here is to cast each source to the Single type it really produces, such as JsonObject, List<SiteGroupEntity>, List<MobileCinema>, LoyaltySettingsModel, CustomerRatingTypesODataResponse and AppLaunchDataResponse. I'll put UNCHECKED_CAST suppressions only on the two functions that need them. Changing the interface declarations is the other option, but they are shared, so that reaches well beyond this file.

The loyalty-settings source needs an explicit type argument on map, Optional<LoyaltySettingsModel>. Without it the mapped type would be the narrower Some type, and onErrorReturn { Optional.None } would not fit. The customer-rating fallback and the result lambda's parameter type move to CustomerRatingTypesODataResponse. custRatings.value is still passed through as before. For the final combine I'll use rxkotlin's Singles.zip rather than Single.zip. The result is declared as a Kotlin function type, and the Java Function4 overload does not accept a Kotlin function value by SAM conversion. Singles.zip takes the lambda directly and keeps the four types inferred.

In mapTerritorySettings, TerritorySetting, now imported from unnamed alongside the rating and loyalty models, takes a String for its settings. So I'll pass mapSettings(allSettingsMap).toString(). That makes the stored value whatever the string form of the mapped settings is. I still need to check that consumers of TerritorySetting expect exactly that form and not, say, JSON. The merge order stays the same: region settings are put over the general map, which is case-insensitive when the settings are null.

In toDomainmodel, the check if (ratingType == null) return null no longer smart-casts. The property is probably declared in another module or is mutable. I'll bind it to a local with an elvis return. The behaviour stays the same: a null ratingType still yields null so the caller's mapNotNull skips the entry. The remaining checks, such as isActive, keep their shape. RatingFeature.valueOf still throws on an unknown name, and that is not changed here.

A test should confirm the following. On the legacy path, the settings are stored before the secondary requests run. Each failing secondary request yields its empty default: no site groups, no cinemas, null loyalty settings, and an empty rating list. Excluded cinema ids are still filtered out. On the combined path, territory settings carry the region code and the merged settings, with region values overriding general ones. A rating type entity with a null ratingType is dropped, and one with every field present maps to a domain model.